GameContainerActivity has bare magic numbers in a few places. The API-level check before executeOnExecutor compares against a raw 11, and the mission-to-home-screen lookup compares mission ids against literal 2 through 6. Readers have to guess what these numbers mean, and they can drift from the real values. The checks should name what they test, with behaviour unchanged.

The send task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11 and with plain execute() otherwise. The nearby comment already says API 11, but the literal doesn't say it is Honeycomb. Build.VERSION_CODES.HONEYCOMB has that value, so the comparison stays the same and now explains itself. In getGameListForCurrentMission, ids 2 to 6 map to MissionTwoHomeActivity through MissionSixHomeActivity, and any other id leaves activity null. I'll compare against named ids on Mission instead, MISSION_TWO_ID through MISSION_SIX_ID. That keeps mission numbering in one place rather than scattered across activities. I'm keeping the if/else chain rather than rewriting it as a switch or a map, because the goal is naming only.

Those constants probably need adding to Mission, each holding the same value as the literal it replaces, and that needs a look. The other GameContainerActivity variants contain the same patterns and get the same treatment, including MODE_PRIVATE in place of 0 in getUserName. A test should confirm that each id from 2 to 6 resolves to its home activity, that ids outside that range still give null, and that the API-level branch chooses the same path as before.